Running /spawn before anyone has used /setspawn does not work properly today. No spawn location is stored, so the teleport target is built from missing values and the player does not end up anywhere sensible. When nothing has been saved yet, /spawn should send the player to the default spawn point of the world they are currently in, then confirm the teleport as usual.

Right now spawnCMD takes the player's current Location and overwrites X, Y, Z, yaw and pitch with getInt reads from Main.worldData under SpawnLocation. It then sets the world by looking up SpawnLocation.World_Name with Bukkit.getWorld. If /setspawn has never run, those keys are missing. The coordinates probably read as 0, and the world name is null, so the world lookup has nothing valid to resolve. The teleport goes somewhere meaningless or fails. The cause is simply that missing data is never checked.

I'll check whether SpawnLocation.World_Name exists. It is the key the world lookup depends on, so it is the right signal that a spawn was saved. If it is absent, I use the spawn location of the player's current world. Otherwise I keep the existing field-by-field path. The prefix plus Teleport_Complete message still gets sent either way. A test should put a player in the nether with nothing saved, run /spawn, and check that the player's location equals the nether's getSpawnLocation(). After that it can continue with the existing /setspawn checks.